The shop header in the category product list cannot be built unless a city object is present. Callers may not always have a resolved city, for example when a city lookup comes back empty. The header should accept a missing city instead of forcing callers to invent one.

Right now `HeaderItem` declares `city: CityModel` as non-null, while `shop` is already `ShopModelNew?`. The `description` string is built once at construction. When a shop exists it becomes "г. ${city.name}, ${shop.name}"; otherwise it is empty. Nearby code is being given real generic types instead of raw or star-projected ones, and city values flow through `Single<CityModel>` and cache-or-network paths. Once those types are explicit, whoever constructs the header probably ends up holding a `CityModel?`, and a non-null parameter no longer fits.

The smallest fix is to make `city` nullable, matching `shop`, and use a safe call in the `description` template. I am not adding a placeholder city at call sites, because that spreads fake data around. Changing `city` to nullable affects any code that reads the public `city` property, and those readers still need a look. The description logic remains gated only on `shop`. So when a shop exists but the city is missing, the template interpolates `city?.name`, and that output needs checking. A test should cover the header with a null shop, where the description stays empty. It should also cover a non-null city, where the output is "г. Tula, Center".